In the category tab bar screen, adding a product to the cart from a sub-category list does not go through the same add-to-cart flow the other product screens use. The screen should share that common behaviour. This screen has no toolbar cart icon, so after a successful add the slide-up cart should reload and show what was just added. Without this the user gets no clear sign that the item landed in the cart.

CategoriesTabBarLayoutActivity currently extends CustomActivity directly. It handles add-to-cart through its own productsListOnAddToCartListener, which the sub-category fragments probably call. Other product screens probably get their cart handling from BaseCartActivity. That class seems to expect hooks for a loading view, a list of product adapters to refresh, and a success callback. Rather than copy that logic here, I'll switch the parent class to BaseCartActivity and supply those hooks. I still need to check what BaseCartActivity does with a null loading view or a null adapter list, so that it skips them instead of crashing.

This screen keeps no single loading view and no adapter list at activity level, because the products live inside the pager's fragments. So getLoadingView and getAdapterList return null. The real difference is in the success callback. Other screens probably update a toolbar cart badge, but here there is none. So onAddedToCartSuccess ignores the passed ShoppingCart and calls cartFragment.loadCart(null), which makes the slide-up cart refresh itself. I'll leave a short comment explaining why. I also need to import ProductAdapterInterface and ShoppingCart, and check that cartFragment is always set up before any add can finish. A test should add a product from a tab and then check that the slide-up cart shows that item.